After the Vitamio plugin download finishes, the success or failure toast is shown in a way that leaves the download thread stuck running a message loop forever. It should show the message to the user without blocking or leaking that background thread.

Right now DownloadTask is a Runnable that, after VitamioInstaller.initVitamio() returns, calls Looper.prepare(), shows a Toast, and then calls Looper.loop() on the same thread whenever isSilent is false. Looper.loop() never returns unless someone quits that looper, and nothing here does. So the worker thread parks in the loop indefinitely. Any work after the toast in run() never executes, and the thread is never freed. Creating a looper just to make Toast work on a background thread is the real mistake.

Instead I'll post the Toast to the main thread through a Handler built on Looper.getMainLooper(). The run() method then returns as normal. I'm not keeping the prepare/loop pair and adding a quit, because that still ties the UI to a worker thread. I need to check that context is final or effectively final so the anonymous Runnable can capture it. It should probably be an application context so the toast outlives the caller. Both the success and failure branches need the same treatment. A test should confirm the task's run() returns and the toast appears on the main thread.